In the service booking screens, several places store a value in a throwaway local variable that is read only once, and some casts repeat what generics already say. The wanted outcome is tidier code that reads directly, with no change in behaviour for users.

In the completed-booking item adapter, the wholesale branch builds the discount text with context.getString(R.string.wholesale_product_price_off, value). It assigns the result to wholesValue and then passes it to tvPromotionCode.setText on the next line. The name is misspelled and the variable is used nowhere else, so it only adds noise. I'll pass the getString call straight to setText. The value computation above it, the formatPrice-plus-currency branch, and the coupon branch stay as they are. The result is the same, because the same string reaches the same view.

This is part of a wider sweep of the booking flow. The same inlining probably applies to the cart adapter's date/time string, the checkout RestError cast, the complete activity's intent and adapter locals, and the removal of raw List and AmazonImageModel casts where the types are already typed. No new test is needed. The check is that the wholesale promotion text still renders identically.